When a retainer's wear hours are edited in the keep-plan screen, the accumulated total moves the wrong way: raising a retainer's hours lowers the total, and lowering them raises it. The screen also crashes when no current stage exists and no stage ID was passed in. Editing hours should adjust the total correctly, and having no current stage should not crash the screen.

In saveWearHours, takeOff is computed as record.getWeared_hour() + retainer.getWear_hours() - hours. That backs the new value out and adds the old one back in, which is the reverse of replacing a value in a running total. The method's doc comment states that formula and gives 100 + 8 - 10 = 98 as its example. So the comment and the code agree with each other and are both wrong. The correct replacement is weared_hour - old + new, so 100 - 8 + 10 = 102. I need to fix the code and the comment together, and the comment's example number changes with it. A brand_hours of 0 should still give a count of 0. Note that retainer.setWear_hours(hours) runs after takeOff is computed, so getWear_hours() still returns the old value at that point, which is what the formula needs.

Separately, when stageId <= 0, stage comes from StageDbManager.getCurrentStage(), and that call can probably return null. The next line, stage.getStage_id(), then throws. I'll guard that call and leave stageId unchanged when stage is null. Since stage can then be null, saveWearHours also needs a null check before reading brand_hours, and it should treat a missing stage like brand_hours 0, giving wearCount 0. Other uses of stage elsewhere in the fragment still need a look for the same risk. Tests should cover three things: that 100/8/10 gives takeOff 102, that brand_hours 0 and a null stage both give a count of 0, and that the fragment survives with no current stage.